The Pigeon channel setup classes and the NavigatorHost test register their handlers through an unclear `xq.b_2` type with single-letter methods (`e`, `a`) instead of Flutter's public message-channel API. That makes the code hard to read and ties it to unstable names. It should use the standard Flutter classes.

Right now each generated API class (SystemClockApi, GlobalEventBusSenderApi, MediaMetaInfoApi, StatisticsApi) builds an `xq.b_2` from a messenger, a channel name, a codec and sometimes a task queue. It registers or clears a handler with `e(...)`, and answers with `reply.a(...)`. `getCodec()` returns `xq.i_2<Object>`. Those names carry no meaning. The constructor arguments and the handler shape match Flutter's `BasicMessageChannel` with `setMessageHandler` and `reply.reply`, and `getCodec()` can return `MessageCodec<Object>`. So I'm doing a straight rename rather than adding a wrapper around the odd type. The channel names, codecs, the task-queue argument for MediaMetaInfoApi, and the null-api path that clears the handler all keep the same behaviour.

In NavigatorHostTest, the receiver it installs on "dev.flutter.pigeon.GlobalEventBusReceiver.onReceive" has to switch the same way, or it won't compile once the import goes away. Any other remaining references to the `xq` types probably need the same treatment. The test should keep proving that a pushed page's event reaches the receiver through the codec, and that `reply.reply(null)` still completes the exchange.